When resolving the datacenter of a folder fails, the utility quietly hands back the folder reference itself. Callers then treat a non-datacenter as a datacenter. The failure should be visible to them as "no datacenter", and the log should say why it failed.

The method in DatacenterUtil first checks whether managedObjectReference points to a Folder. If it does not, it returns the reference unchanged. For a folder it asks QueryUtil.getProperty for the "dc" property. If that throws, it logs only the moref string, dropping the exception. It then falls through and returns the folder reference. A comment already admits this means callers can get a non-datacenter back. That is the real bug: a caller expecting a datacenter gets a Folder and fails later, further from the cause and harder to diagnose.

I'll return null on failure and pass the exception to _logger.error so the cause is kept. I'll also update the javadoc and delete the now-wrong comment. The non-folder path stays the same. Callers now have to handle null, so each call site needs a look to confirm it checks for null rather than dereferencing it. A test should stub getProperty to throw for a folder and assert null comes back. Two more tests should check that a non-folder is returned unchanged and that a successful lookup returns the "dc" value.